The animated frame overlay points at bitmap fields on Activity_ImageEditor under generic names (animationFrame1–4), while the editor's fields are being renamed across the project to describe what they hold. FrameSprite should reference the four frame decoration bitmaps under their descriptive names, so that it keeps compiling and stays readable against the renamed editor.

FrameSprite steps a counter through 0→1→2→3→0. On each step it draws one of four static bitmaps from Activity_ImageEditor at x, y, with a null paint, and calls startAnimationDelayed(10). If the counter is outside 0–3, nothing is drawn. The editor is getting descriptive names throughout: mainImage becomes mainBitmap, filterView becomes filterPreview, and the click handlers now call access-style helpers. So the four animation frame fields are getting names that say they are frame decorations. Here I only swap the references to animationFrame1–4 for frameDecorA–D, keeping the same order. The control flow stays as it is, including the small difference that frame 0 draws before scheduling while the others schedule first. This is a rename, so I don't fold the branches into an array lookup.

The matching field declarations on Activity_ImageEditor, and wherever those bitmaps are loaded, have to use the same names. Other references to the old names probably exist and still need a look. A test should check that frames 0 through 3 draw decor A through D in turn and advance the counter. It should also check that an out-of-range counter draws nothing.